Many listener callbacks in our fragments name their parameters arg0, arg1 and so on. These names tell a reader nothing. We want them to match the framework's own names (v, parent, view, position, id, s, start, count, after, rCode) so the handlers are easier to read and review. Behaviour must not change.

In this fragment, the click handlers on btn_add, btn_edit_phone and btn_edit_number, and the one on the custom toast view, all take a View named arg0. None of these bodies reads the parameter. Each one except the empty btn_edit_phone handler works through fields such as netManager, mIsEditNum and toasts. So renaming arg0 to v is purely cosmetic and carries no risk of shadowing a field. I pick v because it is the name View.OnClickListener uses. I am not adding lambdas or sharing a listener across views, because that would reshape the code beyond a rename.

The same cleanup goes across the other fragments. Where a body does use a parameter, every use has to be renamed along with it. Examples are mycarlist.get(arg2) becoming position, and arg1 and arg0 in onPoiSearched becoming rCode and result. I should also check that no new name clashes with a field or a local, such as view or id. No new test is needed. A clean compile, plus the existing click and search paths behaving as before, is enough to show nothing changed.